When someone picks the guest option on the sign-in choice screen, the coupons home screen shows a placeholder guest email address, ECTGUEST@app.example, as if it were a real account. A guest should instead be greeted with "Welcome Guest!", and should still get no invite-friend button.

Today the sign-in choice test clicks guestChoice, follows the started intent into MyCouponsHomeActivity, and checks that the screen text contains "ECTGUEST@app.example". That pins down the behaviour I want to drop. Showing a made-up address to someone who never signed in is misleading, so the home screen should show a plain guest greeting. The home activity probably decides what to show from the intent extras or its guest state. That logic needs a look so a signed-in user still sees their own address.

I'll rename the test and assert that the screen contains "Welcome Guest!". I'll keep the check that inviteFriend is GONE. The home menu test for a guest should also confirm the greeting and that no "@app.example" text appears anywhere. That catches the case where the greeting is added but the placeholder address still shows in some other view.